The site location screen crashes in two situations. The first is when the station-info request returns a body that is not valid JSON, or JSON that comes out as nothing. An HTML error page or an empty body can do this. The second is when the user taps save with a longitude or latitude field that is empty or not a number. It also crashes if the user saves before the station info has loaded. Instead of crashing, the screen should show a short message and stop. For a bad response, the message should say the HTTP status.

Right now the getById response handler passes responseString straight to gson.fromJson and then calls bean.getCode() on the result. A malformed body makes Gson throw JsonParseException. A body that Gson parses to null gives a null bean, and getCode() then throws a NullPointerException. Either way the app crashes on the callback thread. The save path has two similar problems. It calls Double.parseDouble on the trimmed text of et_02 and et_03, which throws NumberFormatException for blank or non-numeric input. It also writes into mBean without checking it, and mBean is probably null until the getById call has succeeded.

For the response, I want to catch JsonParseException, log it together with the url, and then treat an exception and a null result the same way. In that case I read response.code() and show "HTTP " plus the code through runOnUiThread, because this callback is not on the main thread, and then return. Showing the HTTP status tells the user more than a generic error would. The branching further down stays as it is, on the body's "code" field. Once the null guard has passed, I assign the parsed result to the existing bean variable, so that code does not need to change.

For saving, the new checks belong after the existing address check and before the network check and loadingDialog.show(). If I parse after the dialog is shown, a failed parse returns with the dialog still spinning. So I check for a null mBean first and show "站点信息未加载". Then I parse both coordinates into locals inside one try and show "请填写正确的经纬度" on NumberFormatException. The comment about trimming moves along with the parsing. The setters then take the parsed locals. I am leaving out range validation for latitude and longitude, because the current code does not do any and adding it would change behaviour.

Tests should pin down the following. An HTML body or an empty body produces the HTTP-code toast and no crash. Input like " 113.25 " still saves as 113.25. Letters or a blank coordinate field produce the coordinate toast without showing the loading dialog or sending a request. Saving before the station info has loaded produces the "not loaded" toast.